The cartoon filter screen test cannot exercise the filter when it runs on the host under Robolectric. The simulated device reports no OpenGL ES 2 support, and GPUImage requires it. A real phone has it. The test should model that device so it checks the cartoon filter applied to the picture.

The test filterScreenShowsThePictureUnderTheCartoonFilter sets CartoonPicActivity.sPhotoPath to a generated blue 300×300 picture, launches the activity, and reads the CartoonFilter back from mDataBinding.gpuImageView.getFilter(). GPUImage probably checks the OpenGL ES version the ActivityManager reports before it sets itself up. Under Robolectric that configuration shows no ES 2, so the view likely never reaches the state the test asserts on. The production code is correct for real devices, so the test environment is where the fix belongs, not the activity.

Before the launch, I get the ActivityManager from RuntimeEnvironment's application and use its shadow to set a ConfigurationInfo whose reqGlEsVersion is 0x20000, which is ES 2.0. I write a short comment saying the host lacks ES 2 and the real device has it, because the setup otherwise looks arbitrary. I use fully qualified class names so the file's imports stay as they are. The assertions on the filter stay unchanged. They should still pin down that the GPUImageView actually holds a CartoonFilter over the loaded picture.